The image loader can get stuck on a URL. If opening the download stream fails, for example on a malformed URI or a network error, that URL stays marked as "downloading", so later requests for the same image may never retry. The tracking list is also used from several threads without protection, and an IO failure while decoding may be reported more than once. Downloads and failure reports should stay consistent.

In `saveImageInDisc` the URI goes into `downloadingURL` before `getStream` is called. If `getStream` or `new URI` throws, the entry is already in the list, but we never reach the `try` whose cleanup probably removes it. The URL then looks like it is downloading forever. I'll move the `add` inside the `try`, so it happens only once the stream is open and the same block's cleanup covers it. I need to confirm that this `try`'s `finally` really removes the URI. `downloadingURL` is a plain `ArrayList` touched by loader threads, so I'll wrap it with `Collections.synchronizedList`. Individual add, remove and contains calls become atomic. Any iteration, or any check-then-add elsewhere, still needs a look, because a synchronized list doesn't make compound actions atomic.

In `loadBitmap`, the `IOException` catch around `generateBitmap` calls `notifyFaildisplay(IO_ERROR)` and then falls through with a null bitmap. The null-bitmap path probably triggers its own failure notification, which means the callback fires twice. I'll drop the call in the catch, but I must check that the null path really reports it. Tests should cover: a malformed URI leaves the list empty and a retry downloads again, and a decode IO error gives exactly one failure callback.